Service lookups in PrepareConfig and several other classes go through an opaquely named loader entry point, `c_2.i`. That name is hard to read and search for. The callers should use the clearly named public service-loading API instead, and the lookup behaviour should stay unchanged.

PrepareConfig initialises its static `containerPrepare` by calling `c_2.i(IEHContainerPrepare.class, null)`. It takes the first element of the iterator, so an empty result makes `next()` throw during class initialisation. The name `c_2.i` says nothing about what it does. Other callers across the codebase, such as MRNStrategyManager, BridgeManagerImpl, BrotliUtils and RequestPrefetchManager, use the same call, and some already reach `ServiceLoader` with `loadServices`. I want a single readable entry point: `ServiceLoader.loadServices(Class, key)`.

In this file the swap is to the import and the one call site. I keep the null key and the cast. I also keep the first-result behaviour, including the throw when nothing is registered, because changing that would be a separate decision. I should probably confirm that `loadServices` returns the same list as `c_2.i` for a given interface and key. A test should check that PrepareConfig still picks up the registered IEHContainerPrepare, and that keyed lookups elsewhere, such as "resource_watermark", return the same implementations.